On the payment screen, the order sent to the payment gateway carries the photo's key where the gateway expects a client token issued by our server, so the gateway cannot take the payment with it. Each purchase should get a fresh client token from the server. If the server refuses or there is no connection, the user should see the same messages as when recording the order fails. Also, once a payment goes through, the stored photo should be marked bought with the paid photo's seed, so the app's photo list shows it as purchased.

Right now the method that builds the BuyWithTokenEvent runs entirely on the main path. It picks the PaymentService from the config, falling back to ENGINE_BRAINTREE, then builds the event with token set to photo.photoKey. It sends the event through buys inside a bare viewModelScope.launch. The photo key is not a gateway credential, so the token field is simply wrong. The fix is to ask the server for one. ApiClient is getting a clientToken() call that returns a ClientToken, and I read its clientToken field.

That call is a suspend network request that can fail, so building the event has to move into a coroutine with error handling. record() already has exactly the handling I want. A ServerException emits a GeneralErrorModel with its PaymentErrorInfo on paymentErrors. An IOException sets paymentState to a NetworkError carrying payment_no_connection and calls onFinished(). I could copy that try/catch into the buy path, but two copies of the same error mapping would drift apart. Instead I'll pull it into a private withServer helper that launches the given suspend block in viewModelScope and applies that handling. Both the buy path and record() then go through it. record() keeps its order: postTransaction, prefs.saveEmail, then either send the transaction for a redirect or call onRedirectResult directly. Only the wrapping moves.

The second need is marking the photo bought. onRedirectResult is where a successful payment lands. That happens when record() gets a transaction without a redirect, and probably also when the redirect page reports back, since it is public. I'll add a PhotoRepository constructor parameter and call photos.markBought there with params.photoData.photoKey and transaction.seed. markBought is probably suspend, so it gets its own viewModelScope.launch. Setting amountFlow to the Order stays synchronous, so the paid order still shows right away and doesn't wait on the local store. Putting the call in onRedirectResult, not in record(), covers both the direct and the redirect paths at once.

On edge cases: withServer catches only ServerException and IOException. Anything else from clientToken() or the gateway send still escapes the launch as before, and I'm not widening that here. If the token fetch fails, buys never gets an event, so the gateway sheet doesn't open and the user sees the error instead. The price string is still formatted with Locale.US and two decimals, and the event fields other than token stay as they are. markBought runs in a separate coroutine, so if it fails the order is still shown. Whether the repository handles that quietly needs a look.

Adding a constructor parameter means the dependency wiring that creates PaymentViewModel must supply a PhotoRepository, and that still needs checking. The same token and marking change is going into the other PaymentViewModel variant, and the marking alone into PurchaseViewModel's free paths, so the behaviour should line up across flavours.

A test should pin down several things. The event sent on buys carries the token returned by clientToken(), not the photo key. A ServerException from clientToken() produces the same paymentErrors pair that record() produces. An IOException sets the NetworkError state and calls onFinished(). onRedirectResult calls markBought with the photo key and the transaction's seed and still emits the Order with paymentId falling back to seed. record() still saves the email and branches on redirect exactly as before.